Several binding classes have their two core methods swapped. Calling executeBindings marks the binding dirty and requests a rebind, while invalidateAll clears the dirty state. Callers get the reverse of what each method promises. These bindings also lack a setVariable override. Both methods should behave as their names say, and every binding should handle setVariable.

In IncludeHeaderBinding, executeBindings sets mDirtyFlags to 1 and calls requestRebind. invalidateAll sets the flags to 0, which clears every flag. So hasPendingBindings reports true right after bindings run and false right after an invalidate. Any caller relying on the standard contract, invalidate then execute, leaves the binding with pending work. The fix is to swap the two names rather than the bodies. The bodies are already right for their intended roles, and the comments only need the method names swapped. The same swap is needed in the sibling bindings: HomeSectionBinding, CheckBoxItemBinding2, ImageTextItemBinding6, RefreshRecyclerItemBinding, ProfileLayoutBinding and ProductCardBinding.

These bindings also have no setVariable override, so I add one. None of them binds any variables, so the new override simply returns true for any variableId. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable returns true.